Page screens no longer build: the drawer-menu base fragment now calls its command receiver `receiver` and its item-opening helper `navigateToItem`, but the page fragment still uses the old names. The documented href lookup (the "href" extra, then the hosting page activity's page, then a default page) also needs its last two steps in place. Page screens should build again and open the right page whichever way they were launched.

Right now the page fragment passes `commandReceiver` to `PageCommand.getPage` and opens items through `openContentItem(item, "ContentList")`. The other drawer fragments are moving to `receiver` and `navigateToItem` as well, so this file has to follow. The comment on `resolveHref` promises a three-step lookup where each later step runs only while href is still null. It reads the "href" extra itself and probably calls helpers for the activity and default steps, and those helpers need to exist on this class.

For the activity step I return `pageHref` only when the host is an `OmwPageActivity` and that field is not null. In every other case the incoming href comes back unchanged, so a null stays null for the next step. The default step returns href as it is, and page subclasses with a fixed page override it. That is better than hard-coding a page name in the base class. Both take a `FragmentActivity`, which needs a new import. The new doc comments sit just below the lookup-order comment, so I should check that it still reads as attached to `resolveHref`. Tests should cover three cases: an extra is present, there is no extra under an `OmwPageActivity` with a `pageHref`, and there is no extra under another host.